The resource request executor starts one fewer worker thread than requested. Asking for four threads yields only three, and a single thread yields none. Separately, an interruption while waiting for workers is silently swallowed. Both should be fixed: create exactly the requested number of threads, and make interruptions visible instead of lost.

The loop that builds executors starts `index` at 1 but stops at `index < numberOfThreads`, so it creates `numberOfThreads - 1` workers. The comment even documents this, saying 4 produces executors 1 to 3. With `numberOfThreads` of 1 the list is empty and no request would run. Starting at 0 would also fix the count, but the names are meant to be 1-based. So I keep `index = 1`, make the bound `<=`, and correct the comment to say 1 to 4.

In the waiting loop, `InterruptedException` is caught and ignored. That drops the interrupt flag, and the method goes on as if every worker finished. I restore the flag with `Thread.currentThread().interrupt()` and rethrow as `ProductDefinitionInternalException`, which looks like the project's own unchecked wrapper. Callers still need a look to confirm they can take that exception.

Tests should pin down that N requested threads create exactly N executors, named 1 to N, including N = 1. They should also check that interrupting the caller during the wait raises the exception and leaves the interrupt flag set.